When the rope-balancing code picks a depth bucket for a piece whose length falls between two entries of the minimum-length table, it chooses the bucket one too deep. Pieces land in the wrong slot and the merge loop compares against the wrong threshold, so ropes end up unbalanced. Non-exact lengths should map to the last depth whose minimum length is at most the size.

Right now, when `Arrays.binarySearch` on `Rope.minLengthByDepth` finds no exact match, the code turns the result into the insertion point. That gives the first depth whose minimum length is greater than or equal to the size. For balancing I need the opposite bound: the deepest bucket the piece actually qualifies for, meaning the last depth whose minimum is at most the size. An exact hit already gives that. A miss needs the insertion point minus one. Because of this, `nextMinLength = Rope.minLength(index + 1)` and the later check against `Rope.minLength(index + 1)` in the merge loop both read one entry too far. Pieces get accepted or merged on the wrong threshold.

The fix is to subtract one in the negative branch, at both places. The second place computes `index` from `rope2.totalLength`. I'm keeping `binarySearch` rather than writing a linear scan, so the exact-match path stays as it is. One edge case: if a size is smaller than the first table entry, the index becomes -1. The `index + 1` lookup then reads entry 0, but any other uses of `index` still need a look. Tests should pin down sizes that fall strictly between two table entries, plus exact matches, and check the balancing result.